When the server is unreachable and a POST or DELETE is sent with request caching turned on, each network try stores its own copy of the request in the database. With retries, one failed request leaves several stored records. The existing test expects six for two requests, three tries each. The next time the communication class is constructed, every copy is replayed, so the server gets the same POST or DELETE several times. A request that never got through should be stored once and replayed exactly once, however many times it was tried.

Today, when cacheRequest is true, executeRequest calls saveCachedRequest at the start of every executeNetwork run and keeps the result in a local variable. The delete worker does the same. The record is deleted only after sendData returns. If sendData throws an IOException, the delete is skipped and the worker is retried. The next try then saves a fresh record while the earlier one stays in the database. Every failed try adds an orphan, and the replay at the next construction sends each of them.

I don't want to delete the record when a try fails. If the last try also fails, nothing would be left to replay, and keeping a copy for replay is the reason the cache exists. The stored record needs to live as long as the worker, not just one try. So I'll give NetworkWorker a package-visible cachedRequest field. Each try saves only while that field is null, reuses it otherwise, and clears it after deleteCachedRequest. In executeRequest I'll read and write worker.cachedRequest. The delete worker is probably an anonymous NetworkWorker subclass, so it can use the inherited field directly, but that needs a check. If saveCachedRequest returns null because the database write failed, the field stays null and the next try attempts the save again, which seems right. The replay path queues POSTs with cacheRequest true, so a replayed request also stores only one fresh copy while in flight. I'll adjust the comments there and above the save.

The test that takes the server down, issues a POST and a DELETE, and waits for the NETWORK error should now expect two stored records instead of six. After the server restarts and a new Communication is built, it should receive exactly two requests, the POST and the DELETE, and then see no further request within a short wait. The cache table should end up empty. That pins down both the single stored copy and the single replay.